Reciter display names still go through the old `ResourceUtils` object, but the resource helpers are moving to top-level functions in `app.audio`. Reciter should resolve its localized medium and short names through the new form so it keeps compiling and stays consistent with Recitation and the other callers.

Today `mediumName`, the private `mediumNameText`, and `shortName` in Reciter each build a key like "Reciter.<localizationKey>.Name.Medium" (or ".Short"). They turn dots and hyphens into underscores and pass the result to `ResourceUtils.localizedString`. The helpers file is being turned into top-level functions. It gets `@file:JvmName("ResourceUtils")` so Java callers still see that class name. Kotlin callers have to import the functions directly, though. Recitation, AyahRange and Hizb are switching over the same way. So I replace the import with `app.audio.getLocalizedString` and call that function in all three getters.

I leave the key building exactly as it is, so the resource names looked up do not change. The only difference should be which function gets called. I should check that `getLocalizedString` takes a single String key, just as `localizedString` did. A test should confirm that a key containing hyphens and dots still resolves to the same medium and short names as before.